The shared network client that screens, helpers and backend tests use to reach the YBP service has a class name, ApiClient2, that says nothing about what it is. Next to the older ApiClient it reads like a second version or a leftover copy, so people reading call sites cannot tell which client to use or why both exist. I want this class to have a descriptive name that says it holds the one shared client instance. Every caller, including the cart backend tests, should be updated so the project and its tests still build. Request behaviour must stay the same.

Today most callers do the same two steps. It calls a static setup method, either initService(context) or initWithBody(map, context), on ApiClient2. Then it calls getInstance().getService() and fires a request with an ApiCallback2. The comments in ComboDetailFragmentLand note that initWithBody replaces the shared client's headers, so later requests carry those values too. In practice the class keeps one process-wide client that callers set up and then read. The name ApiClient2 hides that, and it sits awkwardly beside ApiClient, which is still used for the loading dialog helpers in OrderHistoryFragment. That older class is why I am not folding the two together. Merging would change behaviour and mix dialog handling with request setup. A rename to ApiClientHolder fixes the readability problem with no risk to runtime behaviour.

I keep the rename strictly mechanical. The static methods initService, initWithBody and getInstance keep their names and signatures, and getService() and the service methods stay as they are. The callback type ApiCallback2 also keeps its name. Renaming it would be a separate change that touches far more code, and it is out of scope here. Within this file, CartTest, I swap the import and the three call sites: addCombo, deleteOrderItem and getOrders. The same swap is needed in ComboDetailFragmentLand, OrderHistoryFragment, AlertHelper and the other callers. After that I will search for any remaining reference to the old name. That includes string-based references such as ProGuard keep rules or reflection, which probably exist only if someone added them on purpose; the compiler would not catch those.

Nothing new needs to be tested, because behaviour is unchanged. The existing tests are the check. CartTest should still compile, and it should still set up the client, add a combo, delete an order item and fetch orders exactly as before. The shared-header side effect of initWithBody should still hold for requests made after it.